In ImageDecoder, the three places that pull encoded image bytes into a pooled byte array call ByteStreams.a, a name that says nothing about what it does. They should call a clearly named Guava-style read-fully helper. That makes the decode paths readable and plainly fill exactly `length` bytes.

Today ImageDecoder copies encoded data from an InputStream into a byte array taken from byteArrayPool at three places. These are the static-bitmap path, the path that may handle a partial image, and the animated WebP path that reads webPBytes.getStream(). Each calls ByteStreams.a(stream, array, 0, length). The name is unclear, and it hides the contract the code relies on: all `length` bytes must land in the array before createStaticBitmap or animatedImageDecoder.decode reads it. The pooled array may be larger than `length`, so a short read would leave stale pool bytes in the range being decoded.

I'm switching the three calls to ByteStreams.readFully with the same arguments. This is Guava's method that fills the given range or throws EOFException, so the try blocks and the pool release around each call are untouched. I still need to check that the ByteStreams import resolves to a class that has readFully. A test should feed a stream that returns data in small chunks and check that the decode still sees all `length` bytes. It should also check that a stream shorter than `length` ends in an exception, not a corrupt decode.